CropView's public methods for loading an image and cropping it carry an unexplained "2" suffix: setFilePath2 and crop2. Callers in the head-picture, OCR and voice-head screens have to use these odd names. Rename them to plain setFilePath and crop, with behaviour unchanged.

Today CropView offers setFilePath2(String), which recycles the current bitmap, returns early when the path is null, and otherwise loads from the path. It also offers crop2(Rect), which copies the area under the overlay frame, scaled and clamped to the bitmap. Why the "2" is there is unclear. Nothing in these call sites needs a numbered variant, so the suffix only muddies the API. I am renaming the methods in place rather than adding wrappers, because keeping both names would leave two entry points that do the same thing.

Every caller has to move with the rename: HeadPictureModifyActivity's loadPicture and uploadPicture, OCRPicModifyActivity, VoiceHeadModifyActivity, and HideResultClickListener. Anything else that still calls the old names will fail to compile, which makes missed callers easy to find. Tests should confirm that loading, the rotate-by-degree step and cropping give the same bitmaps as before, including when the path is null.